The screen tests for the cashier, hotel and member areas each carry their own copies of the same helpers: logging a traveller in, finding and tapping the row that shows a text, waiting for the next screen a tap asks for, and swapping the back end's answer for one operation. The copies have drifted. Some tests still use a fixed idle time before looking for the next screen. The cashier checks can also read the total before the back end's discounts arrive. I want one shared set of these steps that every screen test uses, so the tests read alike and stop depending on timing luck.

Today CashierTest logs in with its own sequence: `loadDatabase()`, then `loginB2G` from a plain `Activity` built with Robolectric, then clearing the application's started-activity queue. HotelTestSupport does nearly the same but also resets the VIP member. MemberTestSupport drives `MemberLoginLogic.getLoginMember` directly and idles 500 ms. Each of them also has its own "row that shows this text" finder. HotelTestSupport and MemberTestSupport each have their own `next(...)` waiter and their own temp-directory back-end override (`backEndAnswers` in one, `answer` in the other). Both of those restart `BackEndServer` in an `@After` method. CashierTest has a static `row` helper that calls `findViewsWithText` and then climbs to the first clickable parent. It also repeats the "array of one Intent plus `waitFor`" pattern three times, and in the UnionPay path it uses `idle(300)` followed by `nextStarted()`.

The need is partly duplication and partly reliability. A fixed 300 ms idle is a guess, and it fails when the machine is slow. `openCashier` waits only until "支付宝" shows. The discount rows come from a separate back-end answer, so `discountsAndMissingPayWay` can tap "积分抵扣" and read the totals before the discount data has landed.

I'll move these steps into ScreenTestBase rather than into another per-package support class. The cashier, hotel and member tests all extend it already, and the three copies differ only in small details. The shared pieces are `login(Class, name)`, `tap`/`tappable`, `next()` and a `settle()` that probably waits for the back end's pending HTTP tasks to drain. The new imports hint at how that wait is built: xUtils' `HttpTask` and `PriorityExecutor`, a `ThreadPoolExecutor`, and reflection. The tall-screen `@Config` qualifier and the back-end override also belong there. CashierTest then shrinks: `login()` becomes one call, `payWith` becomes tap, click submit, `next()`, and the card flow uses named locals (`holder`, `result`) instead of reusing the one-element array.

There are edge cases I have to keep. `tappable` must still climb to the clickable ancestor, because the covered-order check looks up `R.id.pay_fragment_item_arrow` inside the row it returns. If it returned the bare TextView, that lookup would fail. `next()` must wait rather than peek, because the UnionPay path now relies on it instead of the idle and still asserts non-null. The shared login must still clear the started-activity queue, or the first `next()` would return the login's own navigation. I need to check whether the shared login resets the VIP member the way the hotel copy did. If it doesn't, a login from an earlier test could count at once. Hotel also still clears `HotelCache` and `CacheData.Contacts` after login, and that stays in HotelTestSupport. The `@Before` in MemberTestSupport that cancels the login also stays.

Besides CashierTest, both support classes drop their copies and their now-unused imports. Any hotel or member test that calls `backEndAnswers`, `answer`, `type` or `next(Class)` needs a look to see whether it still matches the shared names and signatures. The typed variant may now be a plain `next()` plus an assert.

For tests, the existing cashier cases are the check. `discountsAndMissingPayWay` should reliably show "确认支付 ¥790.0" with "-¥20" after the points tap and "确认支付 ¥810.0" after the second tap. The "40.00" order should show "¥0.0" and keep the unchecked Alipay icon. The Alipay, WeChat, UnionPay and card flows should reach their result screens without fixed sleeps. The hotel and member suites must pass unchanged on the shared helpers.